Opening the share card on the product detail screen crashes the app when no user base info is stored, for example when the user is not logged in or the data has not loaded yet. Sharing should still build the QR link, leaving the user id empty, instead of crashing. The other share screens need the same behaviour.

In ProductDetailActivity, the share view builds its GoodsDetail share address from GlobalBaseInfo.getBaseInfo()!!.user_id. When getBaseInfo() returns null, the !! throws a NullPointerException. That happens before the URL reaches the QR encoder, so the share card is never built. I'll replace the !! with a safe call plus an elvis fallback to an empty string. The URL then reads userid= with nothing after it and goods_id still follows. An empty id seems better than skipping the share entirely, because the link still opens the product. I'm relying on the page tolerating a blank userid, and that still needs a look.

The same !! pattern appears in the share-link builders of several other activities, through both getBaseInfo() and baseInfo, so I'll make the same fix there and correct any comments that say the call throws. Other !! uses nearby, like the nickname in a title or goodsDetail!!, are separate and I'll leave them alone. A test should pin down two things: with null base info the URL contains userid= followed directly by &product=, and with base info present the id appears unchanged.